The trim flow tests cover home-screen tools whose button goes straight to the video picker. Two tools, reverse and video-to-MP3, work differently: their home button first shows a popup, and the popup's start button opens the picker. Neither flow has an end-to-end test. Tests are wanted that go from the home screen through the popup and picker to export. Reverse should produce a new output file. Video-to-MP3 should produce an .mp3 covering only the chosen range. These exports write real files, so a regression should fail a test rather than reach users.

Today pickVideo clicks a home tool button, expects EditorChooseActivityTab to come next, waits, and picks the first video in the first folder so the flow lands on the tool's screen. That works for tools that launch the picker directly. For reverse and video-to-MP3 the click shows a PopupWindow instead of starting an activity, so AppFlow.next would find no picker, and the helper cannot be reused as it is.

I will split pickVideo into two parts: one clicks the button, the other handles everything from the picker onward. The existing overload keeps its signature and behaviour, so current callers stay the same. A new pickVideoByPopup clicks the button and fetches the latest popup through the Robolectric application shadow. It asserts that the popup is showing, which catches a button that silently does nothing. It then performs a click on bt_popup_start inside the popup's content view and hands off to the shared picker step. Driving the popup as a user would is more faithful than building TrimActivity's intent by hand, which would skip the path under test.

For reverse, the test checks that TrimActivity receives "video_reverse" as editor_type. After the export menu item, the ShareActivity intent should carry a trim_bundle with editType 6. The save on the share screen then goes through FullScreenExportToolsActivity, which needs window focus before it starts work, and then to ShareResultActivity with a path. The output must not be the input path. I also assert that its length equals the source's. That probably only holds because the test media and the export fakes copy bytes instead of re-encoding, so the assertion may need to change if those fakes do. The existing saveOnShareScreen helper is not used for reverse because I want the result path from ShareResultActivity, not just a non-source name.

For video-to-MP3 I use a 9000 ms clip and set the range from 3 to 7 with setRange. The share intent should then say "mp3" as editor_type and carry exportduration 4000, the length of the chosen range. The saved file should end in ".mp3". These checks cover the range arithmetic and the output format, which are the two things most likely to break quietly.

The only new import is PopupWindow. Both tests call showSurfaces before exporting, as the existing trim tests do. No production code should need to change. If the popup layout's start button id differs from bt_popup_start, or the popup is not the latest one tracked by the shadow, the tests will show that quickly.